The static reference to the active level in GameState is named currentNetworkGame, yet it holds a GameLevel and serves ordinary single-player play. StarBurst, BlueStar, Coin, PowerBall, the blocks and the enemies all reach the player and level settings through it, so the name misleads anyone reading or extending gameplay code into thinking these paths depend on networking. The reference should be renamed to match what it holds, consistently across every call site, with no change to gameplay behaviour.

StarBurst reads the player's centre through GameState.currentNetworkGame every frame. While centerSprite is drawable, it recentres centerSprite and ringSprite on the player. On frame zero it scatters each particle at a random size of 20 to 39 and a random offset of -200 to 199 around the player. Later, during the fade, it takes the player's centre as the point the particles are pulled toward. The field is typed as a GameLevel, as the Coin code shows with its local "GameLevel game = ...". The name currentNetworkGame suggests something about multiplayer that none of these call sites use.

I want to rename the field to currentGameLevel rather than keep the old name alongside it as an alias. Two names for one reference would let new code pick either and drift apart. Changing the type or adding accessors would be a wider change than the naming problem needs. This is purely mechanical: in StarBurst only the receiver expression changes. The frame counting, the random ranges, the fadeAlpha floor at 1 and the particle pull all stay as they are. The same substitution applies in BlueStar, Coin, PowerBall, IndestructibleBlock, ChaserEnemy, Bomb and wherever GameState declares and assigns the field. Every reference has to move together or the build breaks, so I will search the whole project for the old name, including any in strings or reflection, which still needs a look.

There is no new behaviour to test. The check is that the project compiles with no remaining uses of the old name, and that existing gameplay still behaves the same. A StarBurst should still centre on and follow the player, and coins and blue stars should still home in.